LevelScene's accessor and field for the PlayerActor are named for a tile map, which is misleading: the code and tests say "tile map" when they mean the player ship. The scene's player should be reached under a name that says what it is, and the tests should follow.

LevelScene holds a PlayerActor in a field called tileMap and exposes it through getTileMap(). It adds it to sprites and drawables, revives it at the camera's x, draws it after the children, and checks isActive() to choose between updating it and calling updateWithoutPlayer on the CameraController. Callers such as GameplayScreen treat it as the player: they check it is active before firing, place popups at its centre, and seat the camera on it. A comment there even has to add "(the player)" to explain. The name is simply wrong. Behaviour does not need to change, so I rename the field and accessor to player and getPlayer() and fix the comments.

Every caller has to move with it: GameplayScreen, SurvivalTest's ship() helper, and this test, where the ship for the joystick check is fetched by reflection through the gameWorld field. Renaming WaveController's Playfield field from input to playfield fits the same cleanup. The test itself should still pin down what it already asserts: a touch on the stick does not steer the front leg while the bars are opening, and does steer once they are open. I still need to search for any other getTileMap callers.